The Bypuls dashboard's card list needs two guarantees, and no test covers either today. First, when content inside a card changes, the list must hear about it at the exact rows affected. Cards may be collapsed and show only some of their rows. Removals, insertions and footer changes must land on the right positions so the list animates and rebinds the correct rows. Second, a sea level reading below its chart's lowest value, such as −120 cm against a −50 cm floor, must be drawn at the bottom of the chart, not outside it.

The dashboard test already opens the dashboard, waits for the Groupie adapter to fill, and checks the expand toggle on a collapsed card. Its existing test expects the "Vis 1 meldinger til" text after collapsing. It never looks at which adapter notifications a card sends when its own children change. That is where a collapsing card can go wrong. A card holds more children than it shows, so a child's index inside the card is not its row in the list. If the card passes on a child change using the wrong offset, or announces rows that are hidden, the RecyclerView rebinds the wrong rows. The sea-level chart is a separate problem. The wave's position is worked out from the reading against the chart's range, and a value below that range probably produces a margin larger than the chart itself.

To test notifications, I attach a RecyclerView.AdapterDataObserver to the adapter and record every inserted, removed and changed call as a readable string. A small helper clears the record, runs one change, and returns what was announced. I get the cards from the fragment's CityPulseFeedViewModel state rather than from adapter rows, because the cards are the groups whose change methods I want to call directly. Walking the adapter's items would only give me the flattened rows.

The cases are chosen to cover the offsets that matter. The message card starts at row 0 and is always expanded. Removing every child after its first should give two separate "removed 1 at 1" calls, because each removal shifts the next one up. The bathing card then starts at row 2 and is collapsed, showing 3 of its limit of 5. Inserting a placeholder at child index 1 must be announced as "inserted 1 at 3", which checks that the card's own position is added in after the earlier removals. The traffic card is the last one and is collapsed, showing 3 of its 4 messages. Calling onItemChanged on its footer, which is what Groupie's Item.notifyChanged does, must announce a change at the list's last row. That position is counted from what is shown, not from the full child count.

For the sea level, the test has to change the backend data. I copy BackendServer.defaultDataDir() into a temp directory and rewrite the harbour's value from 132 to −120 in city_pulse.json. I then stop the server and start it again on the same port with that directory. Reusing the port should keep the app's configured endpoint valid. I open the dashboard on "sea_level" and find the first CityPulseSeaLevelSubitem row. The wave view's top margin should then equal R.dimen.sea_level_chart_height, meaning the value is clamped to the chart's bottom edge. Comparing against the dimension resource avoids hardcoding pixel sizes.

The production side needs matching work. The collapsing card has to turn child positions into visible row offsets, and it should probably stay quiet about children that are hidden. The sea-level subitem has to clamp its computed offset to the chart. I also need to check the clamp at the top end, although this test only covers the bottom.

The map tests probably want a way to tap a card's sub-row and to reuse a map that is already loaded. I'll split the dashboard-tapping helper there, adding an optional sub-row index, and let mapReady skip the loaded callback when the screen is not fresh. That keeps the existing map tests as they are.